An Image placed on a page always has its y coordinate treated as its top edge, even when its vertical alignment is set to bottom. Bottom alignment should make y the image's bottom edge, so the image extends upward from that point. Also, constructing an Image from bytes that are not a valid image should fail straight away with the library's image parsing error.

Setting VAlign.BOTTOM on an Image does not seem to change where it is drawn; the y position is used as the top edge either way. I probably need to look at how the image's drawing code computes its transform and offset it by the image height when the alignment is bottom. The existing rectangle drawing is a useful reference. A Rectangle(20, 30, 100, 60) ends up as "70 652 100 60 re", so a top-aligned image of size 100 by 60 at the same spot should be transformed with "100 0 0 60 70 652 cm". With bottom alignment the image's bottom edge sits at y, which moves it up by its 60-point height to 712. I would rather apply the offset where the image is placed than change the stored coordinates, so the getters keep returning what the caller set.

For invalid data, I want the Image constructor to throw ImageParsingException itself. It should not pass the bytes on and fail later with some unrelated error. What the constructor does with unreadable bytes today still needs a look. My tests build a real 10 by 6 JPEG in memory, draw one image with each alignment, and check both cm operators. A second test passes four junk bytes to the constructor and expects the parse exception.